When the movie page's banner list is refreshed and the new list has just one banner, dots from an earlier multi-banner update stay on screen and auto-scrolling keeps running. A single banner should sit still with no indicator dots.

Right now, when banners arrive, the code updates bannerAdapter. Only inside the branch for two or more banners does it clear indicatorContainer before adding a dot ImageView per banner. If an earlier update had several banners and a later one has exactly one, that branch is skipped. The old dots stay, and whatever auto-scroll was posted on bannerPager is never cancelled. The pager then keeps paging a one-item adapter and shows dots for banners that no longer exist.

I'll move the removeAllViews call out of the size check so it runs on every non-empty update. Next to it I'll call bannerPager.removeCallbacks(autoScrollTask) so any pending auto-scroll stops. The two-or-more branch presumably reposts autoScrollTask further down, but I still need to check that it does, so that auto-scroll comes back after this reset. Cancelling first also stops repeated updates from stacking several scroll callbacks. An empty or null list still skips this block, and I'm leaving that path alone. A test should update with three banners, then with one, and check that the container has no children and no scroll is scheduled. It should also check that two successive multi-banner updates leave exactly one dot per banner.